The `GameRepositoryProvider` instance goes by a different local name in each place that uses it: `gameDataCoreServer` here, and `gameServer`, `gameDataServer` or `gameDataServerV2` elsewhere. The names suggest a server rather than a provider of repositories, which misleads readers. Every injection site should use one accurate name, and behaviour should stay exactly as it is.

In `launchGameWithPackage` I pull a `GameRepositoryProvider` from `application.di.instance()` into a variable called `gameDataCoreServer`. Its only use is `getRemoteGameRepo().isSandboxed(it)`, which decides whether a TAP_BOX launch shows the translate toast or the plain success toast. The name is a leftover. What the variable holds is a gateway to several repositories (remote, local, sandbox, game list, region, accelerate), not a server. Other call sites spell it differently again, so searching for uses of the provider means knowing every variant.

I'm renaming it to `gameRepositories` everywhere, including DebugActivity, the view models, the ad log server, the download callback and the calendar view holder. Renaming the type itself would touch the DI bindings and reach much further, so I'm leaving it. This is a pure rename with no logic change. The thing to confirm is that each file still compiles and no old name lingers, probably with a project-wide search. A new test would add nothing here.